If a worker's PIN login is still waiting on the server when they leave the login screen, the legal agreement that the answer brings up is not shown properly on return. The agreement should be there and fully active when they come back, so the login can be finished.

On the PIN login path, WorkerLoginActivity hands the agreement to a LegalAgreementFragment once the server answers. The answer comes back on a background task. If it arrives after the activity has been paused and stopped, the fragment is probably committed while state may already be saved, or the transaction is dropped. Either way the agreement is missing or not resumed after start and resume. The likely fix is to hold the answer and do the fragment change only when the activity is resumed again, or to commit in a way that survives the stop. It should not simply swallow the state-loss error, because then the user would land on a blank or stale screen. Which approach the login code needs still needs a look.

The test delays the gateway by 300 ms. It taps into PIN login, submits "104" and "246810", and stops the screen before the answer arrives. It waits for the agreement fragment, then brings the screen back. Last, it asserts that the fragment now shown is resumed.